In the admin "add new client" screen, what happens on failure is bad. If the server rejects the request or the connection drops, the screen closes as if the client had been saved. The admin gets no message and loses what they typed. If the product and manager lists have not loaded yet, tapping "add reference" or submitting can crash the screen or send an incomplete request. With no products at all, submitting crashes the screen. The Excel export on the client list has the same trouble when used before the list loads. Each of these cases should show a clear message and keep the screen open.

Right now `AddNewClient` calls `apiServiceCallOnTripTruck(request)` and then, if `mAdd_view` has any children, calls `finish()` straight away, without waiting for the result. A server error or network failure therefore closes the activity with no message. The `addReference` listener also assumes `productEntryModel` is already there, so a tap before the product list loads probably fails or adds an empty row. Submit reads `getManagerDetailsResponse` without checking it, and the product check calls `product.getSelectedItem().toString()`. With an empty product table the spinner has nothing selected, so that call throws.

I am adding guards in the activity itself rather than disabling the buttons until loading finishes, because a toast is simpler and tells the user what is going on. If `productEntryModel` is null, `addReference` shows "Data not loaded yet!" and adds no row. Submit shows the same message when `getManagerDetailsResponse` is null. The product and reference checks gain null checks, so an empty spinner gives "Select Product!" or "Select Reference Name!" instead of crashing. The API call now runs only when `mAdd_view` has rows. The callback should show "Failed to add data!" on both a non-2xx response and a transport failure, and finish only on success. That callback code still needs a careful look. The Excel button on the client list needs a similar "Data not loaded yet!" guard, and the employee and manager add screens probably share the finish-before-response pattern, so they need the same treatment.

The tests should pin this down against the fake server. Status 500 and status 0 each give the failure toast, leave the activity open, and add no row to `clients`. A failed list load leads to the not-loaded toast, zero children in `add_view`, and no insert. An empty `products` table leads to "Select Product!". Excel pressed before the list arrives, with storage permission granted, gives the not-loaded toast.